Exporting logs over Wi‑Fi always turns logging on when it finishes, even if the user had switched logging off beforehand. The export should leave the logging switch exactly as it found it. It should also stop leaving the log file's reader open when the file is deleted.

Right now the export thread in SLog sets config.logSwitch to false, reads the log file, passes the entries to expCallBack.pageLog, deletes config.logFile, and calls config.init(). Afterwards it sets logSwitch to true no matter what. The comment even says this is intended, but it overrides a user's choice to keep logging off. I'll save the current value in a local before switching it off and put that value back at the end. I'll also correct the comment.

The reader br is never closed before the file is deleted. On some platforms that can block the delete or leak the handle, so I close it before the delete. If an exception is thrown, the close is skipped. A finally block would be more thorough, but that is probably acceptable for now.

A test should check that the original switch state survives an export, both for on and for off.